When a URoundLayout changes size after its first draw, the rounded rendering stays stuck at the old dimensions until the view is detached. The layout should keep its rounded clipping and drawing matched to its current width and height whenever it is redrawn after a resize.

Right now initBuffer creates mRoundRect and the ARGB_8888 mBuffer only when each is null. So the first draw fixes their size, and later layout passes with a new width or height reuse the stale rect and bitmap. Per the existing comment, only detach clears them. The result is a wrong or cropped rounded region, or leftover content, after things like rotation or animated resizing.

I'd rather rebuild lazily in initBuffer than hook onSizeChanged. That keeps everything in the one place that already runs at draw time. So on top of the null check, each object is recreated when its dimensions no longer match getWidth() and getHeight(). The rect and the bitmap are checked separately. The old bitmap isn't explicitly recycled here; that still needs a look if memory matters. A zero width or height would still make createBitmap throw, as it can today. A test should resize an attached view between draws and assert that the buffer and rect follow the new size.